The PackageManager module's install(url) has two faults. First, every download-complete broadcast opens the APK installer, including broadcasts for downloads that have nothing to do with install. Second, if an app.apk from an earlier install is still in the public Downloads folder, the new download is saved under a different name. The installer is then pointed at the stale app.apk and may install an old build. Only completion of the download that install itself queued should open the installer, and it should always open the freshly downloaded file.

Right now install registers a single BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE and ignores what comes back from dm.enqueue. onReceive never reads the intent's extras, so any completed download anywhere on the device builds an ACTION_VIEW intent for destFile and starts the installer. The request targets app.apk in Environment.DIRECTORY_DOWNLOADS. Because DownloadManager avoids overwriting an existing file, a leftover app.apk makes the new download land under another name, while destFile still points at the old one.

I'll store the id that enqueue returns in a field, downloadId, starting at -1. In onReceive I'll compare it with intent.getLongExtra(EXTRA_DOWNLOAD_ID, -1) and return early when they differ. A broadcast with no id extra then matches only while nothing has been queued, and in that state there is nothing worth opening anyway. Keeping the id in a field rather than capturing it in the receiver matters because the receiver is created only once, when receiver is null. Later calls to install reuse it, so a captured value would go stale after the first call; the field always holds the most recent id. Before enqueuing I'll call destFile.delete() so the download can take the name app.apk. I considered reading the real local URI from DownloadManager on completion, but deleting the old file keeps destFile correct and is simpler.

The Robolectric test should first create a stale app.apk under the external Downloads directory, then call install. It should check the request's URI and that its destination ends with /Download/app.apk, and assert that the stale file is gone. It should then send a completion broadcast carrying an unrelated id, 7, and assert that no activity starts. Finally it should send one with id 0, which is probably the id the shadow DownloadManager assigns to the first enqueue, and confirm that the installer ACTION_VIEW intent starts.